The login screen hands its login reply to a generic callback built from a class with an unclear name, a numeric selector and a boolean flag, so nobody can tell what happens after sign-in. The wanted behaviour is that a good reply saves the member id and push token, marks the token as sent, closes the login screen and opens the main navigator, and that any error shows a message.

Right now the screen builds the token request (buildNumber 430 plus the member's password) and calls `postLogin(versionString, token)`. It then wraps a callback from a class with an unclear name, `OkHttpCall$1`, in `CustomCallback`. That class takes the selector 9, the activity, `tokenValue` and `false`. I can't read the post-login behaviour from here, so I want to write the `Callback<BaseResponse>` inline in `LoginActivity`. Other screens are moving to inline callbacks too, so inlining this one matches them. Keeping a shared class that switches on an integer code would leave the logic split across two places.

On `onResponse` I call `hideLoading2()` first. Only when `response.body()?.hasError == false` do I store `member_id`, `token` and `sentTokenToServer` in `sharedPreference`, finish, and start `NavigatorActivity`. A null body fails that check and falls to the error branch, which passes `response.body()?.message`. That can be null, so I still need to check that `showCustomErrorToastMessage` copes with null. `onFailure` also hides loading and shows `t.message`. `memberId` must be in scope here, and the imports need `Call`, `Response`, `BaseResponse` and `NavigatorActivity`. A test should check four things. A good reply writes all three preferences and launches the navigator. A reply with `hasError` true shows its message and stays on the screen. A failure shows the throwable's message. Loading is hidden on every path.